Flattening a user's future or past meetups into one item per time slot needs to keep working with the UI model, which probably now expects a mutable time-slot list. Each flattened item should still hold exactly its own single slot, so the "my meetups" screens stay correct.

flatmapFuture and flatmapPast walk the receiver's timeSlots. For each slot they make a copy() of the MyMeetUpUiModel and replace its timeSlots with a one-element read-only list built by listOf(slot). If there is more than one copy, they sort them by start time: oldest first for future meetups, and newest first with null start times last for past ones. The timeSlots property on MyMeetUpUiModel is probably typed as a MutableList now, so a read-only listOf value no longer fits. Other code that assembles meetups is already being adjusted around non-null slot lists.

The fix is to give each copy its own fresh mutableListOf(slot). I won't drop the reassignment and mutate the copied list, because copy() is shallow: every copy would share the original list. Sorting and null handling stay as they are. A test should check that each flattened item carries exactly one slot, that the ordering in both functions is unchanged, and that changing one item's list affects neither its siblings nor the source model.